The server-side security event handlers signal their outcome with bare integers: 0 when an event is processed and 3 when it fails. The same two numbers are repeated across many handlers, including the authentication-data, security-question, login-scheme, password-policy, cross-reference and server-federation events. A reader cannot tell what 3 means without tracing the dispatcher, and a typo would go unnoticed. These outcomes should have named meanings that every handler shares. The values the dispatcher receives must stay exactly as they are, so callers see no change in behaviour.

Every handler in this class follows the same pattern. It starts with `retVal` set to 0. When a lookup or reply fails, it logs, calls `setStatusMsg` and `setStatus(1)`, sets `retVal` to 3, calls `writeReply()` and returns. The top-level `process` catch block calls `setStatus(1)` and `writeReply()`, and only then sets `retVal` to 3. `processGetAuthenDataAsString`, `processGetAuthenDataAsXMLString`, `processGetAuthenData`, `processGetXferToken`, `processValidateXferToken`, `processValidateAdminPassword`, `processGetTSData`, `processGetServerTime` and `processGetTransientKey` all repeat it. The numbers are never explained in place. Someone reading the code has to work out that 0 means "handled" and 3 means "failed, reply already written".

The problem is readability and consistency, not a wrong result. The same literals appear in sibling server event classes, so the meaning is already a shared contract between these handlers and whatever dispatches their return value. A contract that lives only as repeated magic numbers is fragile. If someone types 2 where 3 was meant, the compiler cannot catch it. I want one named definition for each outcome, `EventConstants.EVENT_PROCESSED` and `EventConstants.EVENT_ERROR`, and every handler should refer to those names.

Another approach suggests itself: a private static final in each class. That would repeat the duplication the change is meant to remove. Each class would own its own copy of a value that must agree across all of them. An enum is also possible, but the `process` method signature returns `int` and probably belongs to the `ServerEvent` interface, so changing the return type would ripple much further. Shared int constants keep the signatures as they are and make the meaning explicit.

The outcome code and the reply status are separate things. `setStatus(1)` is the status sent back in the reply, not the event outcome, so I leave those literals alone. Mixing the two would blur the distinction this change is trying to make clearer. I also have to be exact about values. `EVENT_PROCESSED` must be 0 and `EVENT_ERROR` must be 3, or the dispatcher will start treating results differently. I need to confirm how `EventConstants` defines these, or define them myself, and check whether it also holds other outcome values that the dispatcher uses.

The same substitution is needed everywhere the pattern appears: the security-question, login-scheme, password-policy, cross-reference and server-federation events. In `ServerXRefEvent` the explicit `retVal=0` after `processGetAuthenDatEvent` and the `retVal = 3` in the unknown-request default branch become the named constants as well. `ServerServerFederationEvent` has handlers such as `processTestServer` that only initialise and return; they still get the named constant so the convention is uniform. I should also search the rest of the event package and the dispatcher for any remaining comparisons against 0 or 3 on these return values, and switch those to the names too.

Since behaviour must not change, the tests should pin down the numbers. One test asserts that `EventConstants.EVENT_PROCESSED` is 0 and `EventConstants.EVENT_ERROR` is 3. Another drives a handler, for example `processGetServerTime` or `process` with a context whose manager lookup throws. It checks that the error path returns `EVENT_ERROR`, sets status 1 and writes a reply, and that a successful path returns `EVENT_PROCESSED`.